The snackbar helper only works against unclear, non-public members of Snackbar: a bare attribute array, a direct constructor, single-letter fields for the view and duration, and a single-letter method to show it. It should build, size, style and show its snackbars through Material's public Snackbar API instead, so it compiles and keeps working against the library as published. The error-snackbar entry point should also let callers leave out the click callback when they pass no action text, because no action is added then and the callback would never run.

Today makeSnackbar reads theme attributes through `Snackbar.C`, builds the bar with a four-argument constructor that takes the inflated `SnackbarContentLayout` twice, and reaches its view through `bar.i`. It sets the duration by writing `bar.k`, and the progress variant shows the bar by calling `snackbar.h()`. None of these names tells me what it is, and none of them is a documented entry point. That is the likely reason the helper breaks against the library as published.

I am switching each use to its public equivalent. The attribute lookup becomes an explicit `intArrayOf(R.attr.snackbarButtonStyle, R.attr.snackbarTextViewStyle)`. I keep two entries because the existing comment says a -1 in either slot means the theme is not Material and the design layout is used, so the indices 0 and 1 have to stay. Construction goes through `Snackbar.make(context, parent, message, duration)`. The view comes from `bar.view`, cast to ViewGroup where I need its first child, the content layout. The duration is set through `bar.duration`, and showing goes through `show()`. I still set the message text on the content layout's messageView. I need to check whether the separately inflated content layout is still used once `make` does the inflating; it may now be dead.

`findViewById` on the public view returns a platform type. I add `!!` for `snackbar_text` and `snackbar_action` so that a missing id fails right at the lookup. Otherwise it would fail later inside `setTextAppearance`.

In the error-snackbar function I make `onActionClick` nullable and default it to null. That matches makeSnackbar, which already calls `onActionClick?.invoke()` and adds no action when `actionText` is null. Callers that pass a lambda still compile, but other call sites need a look.

A test should pin down four things. The snackbar's text view shows the message. The duration is what was asked, and the indefinite progress variant comes back already shown. An action button appears only when action text is given. The error snackbar builds without a callback.